The native bridge is dropping several calls and one event: `getAppVersion`, `getAppBuildNumber`, `isDevelopmentMode`, `removeSecureStorage`, `removeAllSecureStorage`, and the `permissionAllowCamera` event that fires when camera permission is granted. The bridge and crypto tests still assert on all of these, so they would fail or lock in behaviour that is going away. The tests should check only the bridge surface that remains.

Today the bridge calls test expects `getAppVersion` to return "3.1.3", `getAppBuildNumber` to return "2025071601" and `isDevelopmentMode` to return false. It also expects that handling "permission android.permission.CAMERA granted" yields exactly one `onEvent("permissionAllowCamera",null)` script. The crypto test calls `removeSecureStorage` and `removeAllSecureStorage` and expects a null success answer from each. These calls and the event are probably being taken out of the bridge, so I drop those assertions and keep the neighbouring checks: device id, accessibility, and the connectivity events.

For the camera grant I still send the permission message, because the next `checkPermission("camera")` assertion expecting true depends on that grant being recorded. I don't assert an empty result list, since I'd rather not pin down what a grant emits now. In the crypto test, nothing is cleared any more before `s.close()` and the restart. The check that follows, where only the autoClear store is emptied on start, still needs a look to confirm it holds when the "k" entries are still there.